The nice-dialog widget's holder class is named `ViewHolder`, the same simple name as the RecyclerView holder. In files that use both, one has to be fully qualified and the wrong import is easy to pick. The holder type should carry its own distinct name, and every convert listener should compile against it.

The bulletin dialog listener in `HomeFragment$1` overrides `convertView` and takes the dialog's holder, which it imports as `com.solretro.app.widget.nicedialog.ViewHolder`. It calls `holder.getView` for `R.id.title_tv` and `R.id.content_tv` and fills them from the notice. The holder class itself is being renamed to `NiceViewHolder` in the nicedialog package. After that, the old import no longer resolves. The override also stops matching the abstract signature in `ViewConvertListener`, so this file must change.

The change here is small: swap the import and the parameter type, and leave the body alone, since `getView` probably keeps the same behaviour. I won't add a type alias or a deprecated `ViewHolder` subclass. Keeping two names would bring the confusion right back. Other files that use the old holder name still need a look: `ViewConvertListener`, `BaseNiceDialog`, and any other convert listeners. A successful build is the main check. A dialog test showing the title and content text still render would confirm nothing changed at runtime.